Several classes and methods carry numbered names such as MapFragment2, LooperThread2, start3 and openConnection2. Worse, the plain name MapFragment belongs to the splash screen's throwaway map, not the real map tab. These names should be descriptive so readers can tell the two map fragments apart.

Right now ActSplash, in onPostResume, runs a runnable through runOnUiThread, which executes it immediately on the UI thread. If R.id.fragmentholder is empty, it replaces it with a new MapFragment, without using the back stack. That MapFragment is only a splash helper that probably just hands off to ActMain. The real map tab is MapFragment2, which the marker, chat tasks, looper thread and tests all reference. I want the main map to take the name MapFragment. So the splash fragment needs its own name first. It should be a SupportMapFragment subclass that starts ActMain once its activity is created. I considered leaving the splash class alone and renaming only the others, but that would make the name collide.

The findFragmentById guard and the single replace/commit stay as they are. Only the class being created changes. Along with this, LooperThread2 becomes MapFetchThread and its mainHandler field becomes fetchHandler. ActP2PChat.start3 becomes start, and ApiClient.openConnection2 becomes openConnection. Every caller needs updating, including the tests that cast findFragmentByTag("map") to the map fragment class. I still need to check whether openConnection or start already exist with clashing signatures. Tests should check two things. The splash adds its fragment only once and launches ActMain. The "map" tab resolves to the renamed MapFragment type.